When no input device is named, or the named one is unknown, recording falls back to the first mixer that reports any target line. That can be a mixer with only ports or other non-data lines, so recording fails. Selection should pick only mixers that can provide a target data line for capture.

Today the recorder's lookup by name and the manager's default device scan both call mixer.getTargetLineInfo() with no filter. They accept the first mixer whose array is non-empty. That array lists every kind of target line, including port lines, which carry no audio data. So a mixer that only exposes ports can be chosen, by name or as the fallback. The recorder then tries to open a capture line on it and fails. The manager keeps only the mixer's name, and the recorder resolves the mixer again from that name, so both places must use the same test or they will disagree.

I'll switch both calls to the overload that takes a Line.Info filter, built from TargetDataLine.class. The existing null or length check then means "offers a data line". I'll also update the comments to match and add the TargetDataLine import in the manager. I won't loop over the unfiltered array and check each line's class myself, because the filter overload already does that matching. A test should set up a port-only mixer ahead of a real capture mixer and check that both the named lookup and the default choice skip it.